In the bulk user-location update service, when a request is retried after re-login to renew the token, the first response stream is left open. If the retried request returns no stream at all, the caller's listener never hears an error and waits indefinitely. Both paths should be handled cleanly.

Right now, when the first call needs a renewed token, the code logs in again and calls Utility.getInstance().retrieveGetStream with the same url, the fresh auth.getToken() and the same params. It assigns the result to source. The earlier stream that source held is simply overwritten and never closed, so that connection leaks. After the retry, only the branch where source is non-null does anything. If the retry returns null, res gets no message and listener gets neither a result nor an error, so the caller hangs.

The fix is to close the old source just before reassigning it. I wrap the close in a try/catch that swallows the exception, because a failed close must not stop the retry. For the null case I add an else branch. It builds a ParametersOut.SimplifiedMessage with "ERROR", sets it on res, and calls listener.onError, the same way the existing error branch reports failures. Tests should check that the old stream is closed on retry and that onError fires when the retry returns null.